The signup screen cannot be opened on its own in the Robolectric screen-test harness. It is never wired into the test dependency component, so its presenter cannot be injected. Uploading a profile picture from that screen also has no access to the app's data layer. The signup flow should be testable end to end like the other screens, so that regressions in sign-up and picture upload get caught.

The ActivityComponent interface currently declares inject methods only for the coupon screens and TestPerformanceActivity. When the screen-test harness launches SignupActivity, nothing can inject its presenter. The new MvpPresenter takes a DataManager through an @Inject constructor, so SignupActivity needs its own inject(SignupActivity) entry. Separately, FileUploadTask runs on a background thread and does not go through injection. It reaches the data layer via ValmeraApplication.getInstance().getComponent().dataManager(). That requires the component to expose DataManager through a provision method, which it does not do today.

I'll add both methods to the interface rather than passing a DataManager into the upload task. The task's constructor takes only the file, the token and the public flag, and the app already uses the component as the service locator. I still need to confirm that the component returned by getComponent() really is this ActivityComponent type, and that its modules can provide DataManager. StartScreen gains a "SignupActivity" case. SignupActivityTest should pin down several things: email signup by a new student goes to OTP when the backend answers otpRequired, otherwise it goes home, and the picture picked from the file picker uploads with the login's access token.